The splining parameters chosen by the user are not kept anywhere application-wide. Each time splining runs, the last choice is lost and defaults have to be reconstructed. The wanted outcome is a shared parameter set, initialised to the defaults and reusable across splining runs.

GlobalVariables already holds application-wide state as public static fields, such as the individuals group, workDirectory and the processing flag that the edit class uses. Nothing there records which splining parameters were last used. I'll add a static SpliningParameterSet field next to the others and initialise it with SpliningParameterSet.getDefaultSpliningParameterSet(). That way it is never null, and the first read gets sensible values without having to check whether the user has set anything. This matches how the class already works. Passing the set through every call site would also be possible, but it would be out of step with everything else kept in this class.

The field is public and mutable, like its neighbours, so whoever runs splining or shows a parameter dialog probably has to assign the chosen set back to it. Those call sites still need a look. A test should check that the field is non-null and equal to the default set at startup, and that an assigned set is what the next reader sees.